The dashboard drawer and the weekly-lesson booking flow no longer compile against the current API callbacks and nullable types. The drawer branches that build an Intent for the student list, change PIN (customer and relative), relative schedule and relative gallery are rejected because the intent is nullable at the point where extras are added. The student-fetch callback before booking a class is also rejected because of how it decides whether the fetch worked. Both need to compile again while keeping their behaviour: each drawer item opens the same screen with the same extras, and the available students list is replaced only on a successful fetch.

In the drawer item handler, each branch assigns `intent = Intent(this, SomeActivity::class.java)` and then calls `intent.putExtra(...)` once or twice. The branches for StudentListActivity (PROFILE_JSON and EXTRA_MODE = MODE_NORMAL), the two EnterPinActivity change-PIN branches (EXTRA_PROFILE_ID and ENTRA_PIN_TYPE = CHANGE_PIN), MyScheduleActivity, and ClassGalleryActivity (both using MyScheduleActivity.EXTRA_USER_TYPE) follow this pattern. The compiler does not treat `intent` as non-null after the assignment. That is probably because the variable is declared nullable and is captured or reassigned somewhere it can't reason about, so a smart cast doesn't apply. Every `putExtra` call on it therefore fails.

I could restructure each branch to build the Intent in a local `val`, add the extras, and then assign it. That would be cleaner, but it touches more lines and changes the shape of the branch. The intent has just been assigned a freshly constructed Intent on the line above, so asserting non-null with `!!` at each `putExtra` is correct and can never throw here. It keeps the same extras, keys and order, and keeps the diff small. I'll apply it consistently to every branch that uses the pattern, so a later reader doesn't wonder why some branches differ.

The second problem is in the booking path. Inside `UserUtils.validatePreloadedData` and `runOnUiThread`, `StudentListAPI.fetchStudents` hands back `students, success, error, message`, and the code currently gates on `success && error == null`. Other callbacks in the project now treat their flags and messages as nullable; for example, elsewhere `isSuccess` is compared with `!= true` and messages are checked with `isNullOrEmpty()`. A plain `success &&` therefore probably no longer type-checks. I'm switching the gate to `message.isNullOrEmpty() && error == null` and ignoring the success flag. This matches only part of the convention in the other dialogs, where a non-empty server message means failure but so does a success flag that is not `true`. The existing comment on the block still holds: `availableStudents` is replaced only on the success branch, a null list there becomes an empty list, and otherwise the previous value stays.

There is one edge case I need to check rather than assume. If the API can report a failure with no message and no exception, the new condition would take the success branch. It would then overwrite `availableStudents`, with an empty list if `students` is null. I need to confirm that `fetchStudents` always fills the message or the error on failure. If it doesn't, the gate should also require the success flag to be `true`. The progress dialog is still cancelled first in every case.

For tests, I want to pin down the drawer behaviour. Each of these drawer items should launch the expected activity with exactly the same extras as before, for example MODE_NORMAL for the student list and CHANGE_PIN with the right profile id. For the fetch, a response with no message and no error should replace `availableStudents`, and a null list should produce an empty one. A response with a non-empty message, or with an error, should leave the previous list untouched.